The activity setup code casts every `findViewById` result to its view type, e.g. `(Button)`, `(TextView)` or `(ListView)`. The casts are redundant and the IDE and lint flag them. The view lookups should read cleanly without the warnings, and behaviour should stay the same.

In `onCreate` of ExamBookActivity, each field is assigned through an explicit cast: `btnBack` and `btnSubmit` to Button, `textTitle` and `textQuestion` to TextView, `editAnswer` to EditText, and `paperList` and `optionList` to ListView. With the current SDK, `findViewById` is generic in its return type, so the compiler infers the target type from the field. The casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException, just at the implicit cast. I'm not introducing view binding or a helper, because that would be a wider refactor than this cleanup needs.

The same pattern runs through TestActivity, WordActivity and TrackActivity. That includes `itemView.findViewById` and `view.findViewById` in their adapters, so I'm clearing those in the same pass. This only compiles if compileSdk is at least 26. Nothing beyond building and opening the exam, test, word and track screens needs checking.